When recording starts over background music, the record screen swaps its idle media player for a new one built for the chosen track. The idle player is never freed, so its native resources leak each time. The idle player should be released once it is replaced.

Right now playMusic in RecordActivity checks player.isPlaying(). When the player is not playing, it assigns a fresh MediaPlayer.create(context, bgmResId) straight over the field and starts it. The old instance is dropped without release(), so whatever it holds stays allocated until garbage collection gets to it, if it ever does. The fix is to call release() on the current player inside that branch, just before it is reassigned. The playing branch only continues the current player, so it needs no change. I also want the doc comment to say that the idle player is released. I'm choosing release over reset or reuse because the code already builds a new player for the resource, and keeping that shape is the smallest change.

For the test, the recitation test already takes the player after tapping iv_play, once recording has started. I will also take the idle instance after chooseMusic and before tapping iv_play, let recording start, and assert that its shadow state is END. The existing checks that the new player is playing stay as they are.